On the signings screen and the payments screen, when loading the next page fails, for example because the network drops, the list can get stuck. The user sees an error toast. Pulling up again once the connection is back may not fetch the missing page, so the eleventh and later records never appear. A failed load-more should leave the list in a state where the next pull-up asks for the same page again and appends it. This matters because users are on flaky mobile connections, and a single failure should not cut off the rest of their history.

The first page on these screens holds 10 items. Asking for more is triggered by scrolling the list to the end and then dragging the surrounding layout further up. My guess is that a failure in that path does not undo whatever marks a page as requested, such as a page counter that has already advanced or a loading flag that is still set. If so, the next pull either skips a page or asks for nothing. The same pattern probably repeats on the target, target-record and review lists, so I want matching coverage there as well, not only here.

To reproduce this in a Robolectric test, I seed 11 signings and 11 payments for member 3, each dated a different number of days back. That way the first page fills with 10 and exactly one item is left for page two. To fail a request without touching production code, I point the server URL system property at an address nothing listens on, pull up, wait for the error toast, restore the real URL, and pull up again. The test then waits until the adapter reports 11 items.

There is one edge case in the toast count. The signing screen also asks for the member's customers along with each page, so a failed pull there produces two toasts, while the payments screen produces one. I take a baseline count before each failure and wait until it reaches that baseline plus the expected number. Otherwise a late toast could be mistaken for the end of the failure, and I could restore the URL while a request is still in flight.

The drag gesture is fiddly: scroll far past the end, then dispatch a down event lower on the parent and an up event higher on it. I put it in a static helper next to this test so the targets and daily-report tests can reuse the same gesture for their own failed-load-more cases. The test pins down two things: a failed page does not advance the paging state, and the very next pull after recovery brings in exactly the missing item.